The text-styling settings object stores TextView attributes under misleading field names: the text size lives in "alpha", the text colour in "gravity", the shadow colour in "height", and so on. Anyone reading the widget code gets the wrong idea of what it does. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

BitmapSettings holds the text attributes that LayoutTextViewParser reads, but under names that don't match. "alpha" is the text size, "gravity" the text colour, "height" the shadow colour, "textSize" the shadow radius, offsetX/offsetY the shadow offset, padding is maxEms, width is lines, and enabled is focusable. WidgetState even carries a doc comment spelling out this mapping for the text and shadow attributes. In WidgetViewUpdater the clock text-size scaling reads getAlpha and writes back through setAlpha, and the comment there calls it the stored alpha value. It is correct, but it reads like an opacity change.

I'm renaming the fields and accessors to textSize, textColor, shadowColor, shadowRadius, shadowDx, shadowDy, maxEms, lines and focusable. Every caller moves with them: the parser's literal and resource branches, drawText in WidgetState, toString, and this scaling site. That is cleaner than leaving the names and adding more comments. The existing textSize field now means the real text size and no longer the shadow radius, so I have to check each getTextSize/setTextSize caller for which meaning it used. A test should confirm that the scaled size still reaches Paint.setTextSize, and that shadow radius, offsets and colours still reach setShadowLayer unchanged.